The native ad setup in NativeAdManager builds the template style with an unclear class, `y2.a_2`, and a builder call `a_3().a()`. This hides what the code does. It should use the native templates library's own style type, so the code reads clearly and matches the library it already imports `TemplateView` from.

Today, when NativeAdManager shows an ad, it inflates `R.layout.ad_unified` into the container and finds the `TemplateView` by `R.id.my_template`. It then builds an empty default style through `new y2.a_2.a_3().a()` and passes it to `setStyles` before calling `setNativeAd`. The `y2` names are unclear and say nothing about what they are. The file already imports `TemplateView` from `com.google.android.ads.nativetemplates`, and `setStyles` on that view probably expects that package's `NativeTemplateStyle`.

I'll import `NativeTemplateStyle` and build the style with `new NativeTemplateStyle.Builder().build()`. That is the plain default style with no overrides, so behaviour should stay the same. It keeps all ad-template types in one library rather than mixing in the separate `y2` types. Still to check: whether anything else references `y2.a_2`, and that the app builds against the templates module. A test, if any, should confirm that `setStyles` accepts the default style and that the native ad still renders in the template.